The illager servant tests equip the Nameless crown and robe by putting each one in the player's main hand and using it. That ties the servant tests to how these items react to being used, which is changing. The set should simply end up worn in its proper armour slots.

Right now wearNamelessSet loops over the crown and the robe. For each piece it places a fresh stack in the main hand and calls the item's use method with that hand. The player only ends up wearing the set if use() equips the item. That is a side effect of item interaction, and these tests are about servant behaviour. Since the items' use handling is changing elsewhere, this helper would probably stop equipping anything, or equip in a different way. The servant tests would then fail for reasons that have nothing to do with servants.

The fix is to build each stack and put it straight into its slot. I ask LivingEntity for the equipment slot of that stack, so I don't hard-code head and chest. That way a change to a piece's slot is followed automatically. It also leaves the main hand untouched, where before it was overwritten on every loop. The tests should check that both pieces sit in their slots, and that servant behaviour still keys off the worn set.